In the ended solidary mission list item, the mission's date shows up in the points field, and the date field stays empty. The date should appear in its own date field, so users see correct information and the points field no longer shows a date.

In the binding's execute block, each text view gets a value from the legacy mission solidary presentation entity: name to titleText, subtitle to subtitleText, duration to durationText, and description to descriptionText. The date value, legacyMissionSolidaryPresentationEntityGetDate, is passed to pointsText and never reaches dateText. That mismatch is the whole bug. The fix is to send that value to this.dateText in the same TextViewBindingAdapter.setText call. I am not adding a new value for pointsText, because nothing in this block computes a points value. With this fix pointsText is simply no longer set here.

nameText also gets the date value. I am not sure that is intended, so it needs its own look rather than a silent change here. The layout expression that drives this binding probably has the same slip and should be checked too. A test should bind an entity with a distinct date and confirm that dateText shows it and pointsText does not.